Saving a Euro surcharge config with an attached file can quietly leave the database and file storage out of step. When the file cannot be stored on insert, the row is still written, possibly with a null URL. When the file cannot be stored on update, the old file has already been deleted and the row is updated anyway, so it can end up pointing at a file that no longer exists. A failed file operation should fail the save and leave the existing file and row untouched.

Right now both `implInsert` and `implUpdate` in `EuroSurchargePreparedConfig` wrap the file work in try/catch/finally. The catch only logs through `m_server.debug` and `m_server.logEvent`, and the `finally` always calls the super method. So a storage failure never reaches the caller and the SQL always runs. On update it is worse, because `getFileStorable().delete(m_EuroSurchargeFileUrl)` runs before `store`. If the store throws, the old file is already gone, and the row is still written with a URL whose file has just been deleted.

I'll keep the logging and then rethrow as an `SQLException` that wraps the cause. Both methods already declare that type, so callers and the transaction can react to it. The super call moves after the try, so it runs only once the store has succeeded. For update I'm reversing the order: save the old URL, store the new file, run `super.implUpdate(tx)`, and only then delete the old file. Deleting last means any earlier failure leaves the old file and row as they were. A failure in that final delete is only logged, not thrown, since the row is already correct and an orphaned file does less harm than failing a save that worked. I'll skip the delete when the new URL equals the old one, so a store that reuses the URL doesn't delete the file it just wrote. A null old URL still goes to `delete`, so I need to check how `delete` handles null.

Tests should pin three things. A throwing `store` on insert should raise `SQLException` and write no row. A throwing `store` on update should delete nothing and run no update. A successful update should delete the old file only after the row is updated.